In search results, clearing the subcategory or budget filters has no effect. The next search still sends the old selection, so results stay narrowed. After the user empties a filter, the following request should stop constraining results by subcategory or budget.

When the search input is built in SearchResultsFragment, subcategories and budget are set only when filteredSubCategories or filteredBudget is non-null and non-empty. searchInput looks like a long-lived field that is reused across requests. If so, once a user applies and then clears one of these filters, the old list stays on the object and is sent again. The fix is to set each of these fields to null explicitly when its filtered list is empty or missing. I am choosing null over an empty list because the setters probably already accept null as "no filter". I still need to check how the request serializes it.

sessionTypeArrayList follows the same conditional pattern and may have the same stale-value issue. I am scoping this change to subcategories and budget, so session types need a separate look. A test should apply a subcategory and a budget filter, clear both, trigger a search, and assert that both fields on searchInput are null. It should also cover a filter that is non-null but empty.